The result screen's onCreate has dead work. It allocates an answers array that is overwritten at once by the one taken from the bundle. It also builds the zero-penalty label by concatenating with an empty string. Both can go with no change to what the screen shows, as part of a wider cleanup of leftover code.

Right now onCreate sets this.answers to a new int array of totalAnswer + 1 and then immediately assigns bundle.getIntArray("answers") to it. The first allocation is never read, so it is wasted work. The comment already admits the array is replaced. The assignment from the bundle can still give null when the "answers" extra is absent, and dropping the allocation doesn't change that. Whatever reads answers later already sees the bundle's value or null, exactly as before. I'll trim the comment to just that fact. I won't quietly keep a fallback array here. That would change behaviour, and it deserves its own look at how a missing extra should be handled.

Separately, the zero-penalty branch does "" + String.valueOf(penalty). The empty prefix adds nothing, so I'll pass String.valueOf(penalty) directly. The negative branch keeps its "-" prefix, and the penalty == 0.0D check stays as it is. Other files get the same treatment, such as unused cursor reads and a redundant StringBuilder. A test should confirm the penalty label text stays the same and that answers matches the bundle's array, including null.